The terrain width of 480 columns and world height of 300 are written as bare numbers across tanks, weapons, terrain and renderers. In the IronDomeTank class, the sit-height bounds check repeats the 480. If the world size changes, every copy has to be found and kept in sync, so the tank should follow the shared terrain width.

In IronDomeTank, both the falling path and the snapping path compute a sit height. Each looks at columns from TerrainX()-4 to TerrainX()+4, takes the tallest column height plus 3.5, and guards the right-hand lookup with a literal "< 480" so that terrain.data.get is not called past the last column. The same 480 appears in Tank, Roller, RollerMIRV, Terrain, World and the renderers. The height 300 appears in the coordinate conversions. I am replacing all of them with the shared values in Constants, TERRAIN_SIZE and TERRAIN_TOP. Here that means importing lorrilin.game.rules.Constants and using TERRAIN_SIZE in both guards.

I could also pull the 3.5 offset and the 4-column radius into Constants, since the base Tank already uses Constants.TANK_MASS_CENTER. But those are specific to this tank and are not part of the world-size issue, so I leave them alone. Behavior stays the same only if TERRAIN_SIZE is 480, which I still need to confirm in Constants. A test should put the tank at the last column and at column 0 and check that the sit height is computed without an out-of-range lookup.